The view-binding classes for the block layouts type their views and do their child lookups through the project's own package o wrappers: ViewLookup, CustomImageView, and in other bindings ImageContainerLayout, SwitchView and similar. The bindings should use the standard AndroidX view classes and the AndroidX view-binding lookup instead. That way their fields match the widgets the layouts actually inflate, and callers get stock AndroidX types.

Today BlockImageBinding holds blockImage as a CustomImageView. bind finds both children with ViewLookup.findChildView and casts each one. A null result breaks out of the missingId block, so bind throws instead of returning a partly filled binding. The cast is the risk. If the layout inflates an ordinary AppCompat image view, casting it to the custom wrapper probably fails. It also ties every caller to the o package types. The sibling bindings have the same problem, so I'm moving them all together: ConstraintLayout roots, Barrier, AppCompatCheckBox, SwitchCompat and AppCompatImageView.

I'll switch the field, the constructor parameter and the cast to AppCompatImageView, and use ViewBindings.findChildViewById for both lookups. I'm keeping the labeled-break structure, the order of the checks and the id assignment before each lookup, so the reported missing id stays the same. blockTitle stays a TextView and the root stays a RelativeLayout. Any caller that relied on CustomImageView-specific methods on blockImage will need to be checked. A test should inflate block_image and assert that bind returns non-null fields with the right types. It should also confirm that removing either id still makes bind throw and name that id.